When I long-press a conversation to enter multi-select, the lock action in the action bar appears with nothing explaining that it moves conversations into or out of the private box. New users miss the feature. Each list should show a short tip once, just below the action bar with its arrow at the lock. The main list should explain moving into the private box, and the private box should explain moving out. After I have seen a list's tip, it should not come back on later long-presses.

In selection mode, the options-menu code in AbstractConversationListActivity sets the archive item's icon based on isSelectionArchived(), then returns true. Nothing tells the user what that lock does. A PrivateboxUsagePopupWindow already exists, with SHOW_ARCHIVED_POPUP and SHOW_UNARCHIVED_POPUP keys. Since this code path runs for both lists, I hook the tip in right there. I pass !isSelectionArchived(), so an unarchived selection gets the "move into the private box" tip, and the two lists track separate keys in the default preferences from BugleApplication.

The popup has to sit under the action bar, so I need its position. When the menu is prepared, the bar may not be laid out yet. I first return early if the key is already set or the appcompat action_bar view is missing. Otherwise I post a runnable to the bar. Inside it I check again that mSelectMode is still on, the key is still unset and the activity is not finishing. Those conditions can change before the runnable runs. I then show the popup at TOP|RIGHT, offset by the bar's window y plus its height. The menu is likely prepared several times per selection, and that re-check is what stops a second tip. Who sets the key when the tip is seen or dismissed probably lives in the popup class, and I still need to confirm that.

A test should long-press a row in ConversationListActivity and find the tip window through the window manager. It should check the text is popup_to_private, tap to close it, press Back, and see that a second long-press shows no tip. It should then do the same in the private box.